Coroutine bodies and composable lambdas across the app return the unit value through an unclear reference, `ha.o_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Reading and maintaining the code is harder than it should be. Every place should use the standard unit object, with no change in behaviour.

In `RouteEffect`, `i` forwards `ha.o_2.a` into `p` as the resume value, and `p` returns that same reference when it finishes, after possibly navigating with the popUpTo("gate") options. The name says nothing about what it is. Callers in the coroutine machinery probably expect the unit singleton. Referring to `kotlin.Unit.INSTANCE` directly states the intent. I am not wrapping it in a local constant or helper, because the standard object is already the clearest name.

This is a sweeping substitution, so the same edit applies to every task, effect and lambda class that uses it. That includes `UriHandlerTask`, `SessionTask`, `LoadSourceTask`, `HeroGestures` with its early return, the `s0.d_2.f` effect keys in `MainScreens` and `ChannelScreens`, and `NoOpAction`. The effect key matters: if the replacement were a different object than before, Compose would see a changed key, so `ha.o_2.a` probably needs a look to confirm it is the unit singleton. Once every use is gone, I can check whether the alias is still referenced anywhere. Tests should confirm that navigation, loading flags and focus restore behave exactly as before.